When a sign-contract transfer application is created, the sales-category rows saved with it have no application ID. The contract log records whatever apply ID the caller sent, which may be empty. Both should carry the ID of the application actually created, so they can be found from it.

Today, when the transfer application is built, the sales-category apply records are copied from the request with UmcRu.jsl, and only the tenant ID is set on each one. The SignContractLog takes its applyId from reqBo. For a new application the caller probably has no ID to send. The application's ID lives on reqDo, so the category rows and the log are not tied to the application. My guess is that the apply ID is assigned on reqDo earlier in the method, before these lines run. I still need to confirm that it is non-null at this point.

The fix is to take reqDo.getApplyId() in both places: set it on each SignSalesCategoryApply in the existing loop, and use it for the log. I could instead copy it into reqBo, but reading straight from the domain object avoids depending on request state. The categories are only handled when the request has category entries, and that stays the same. A test should create a transfer with categories and assert that each stored category row and the log row carry the new application's ID.